Two problems show up around carving and checkpoint recovery. First, when a carve fails partway through startup, the video recording and camera stream it already started keep running. This leaves frame folders behind and holds the camera open. A failed start should undo the recording and the stream it began. Second, restoring checkpoint coordinates moves the machine before confirming that the channel has a user session. A channel with no session can therefore drive the machine. The no-checkpoint error is also reported under the recover-checkpoint message type rather than the restore-coordinates type.

In handleCarve, the flags videoRecordingStarted and realTimeMonitorStarted are declared inside the try block, just before the steps that start the recording and the MJPEG stream. The catch block only logs the failure, calls statusMonitorService.stopProgressUpdates and sends an error response. Its comment says the stored task and the session's task id are left alone. The cause is that a failure in any later step, such as a resumed carve whose file has changed since the checkpoint, leaves the recording and the stream running. The catch block has no way to know which of them started, because the flags are scoped to the try.

I'll move both flags above the try so the catch can read them. Then the catch will call videoRecordingService.cancel() if recording started and cameraStreamService.stopStreaming() if the stream started. Guarding each call on its flag matters. A failure before step 12 shouldn't cancel a recording or stream this call never began, and one might belong to something else. Cancelling, rather than stopping normally, seems the right choice because a failed start shouldn't leave a finished video behind. I'd still check that cancel discards the frame folder, since the test expects no new folders. I'll update the catch comment to say these are stopped too, while the task and task id stay unchanged.

In the checkpoint-coordinates handler, restoreCheckpointCoordinates(checkpoint) runs before validateSession. So a channel with no user session still moves the machine and only skips setting the restored flag. I'll reorder it: look up the session first, and return if validateSession gives null. That call presumably sends its own error under DEVICE_CONTROL_RESTORE_CHECKPOINT_COORDINATES, which would explain why the test expects a 21010001 with that type. After that, move the machine and set setCheckpointCoordinatesRestored(true) unconditionally. The missing safe-stop WPos error should use the same restore-coordinates message type, not DEVICE_CONTROL_RECOVER_CHECKPOINT. This lets a client match the reply to its request.

There are a few edge cases. The checkpoint null check still comes before the session check, so a sessionless channel with no checkpoint gets the checkpoint error; that seems fine. If restoreCheckpointCoordinates throws after the session check, the flag is not set, which is correct. In handleCarve, stopProgressUpdates is still called unconditionally, as before.

The tests should cover both fixes. For the carve, resume from a checkpoint, append to the resume file, and start a carve with carvingVideoDuration and enableRealTimeMonitor. Then assert that the error arrives, no new frame folder remains, and the webcam is closed. For the restore, an authenticated stranger without a user session should get the restore-coordinates error while the GRBL simulator receives nothing new. After clearCheckpoint, a session holder should get the restore-type error for a missing checkpoint.